The field on AppState that holds an app's Linux uid is called accessCount, which is misleading. Code logs it as "uid", compares it to uids, passes it to uid-keyed trackers, and writes it into parcels as the uid. The field should be named for what it holds, so readers stop misreading it.

Everywhere AppState.accessCount is read, it is treated as the app's uid. The AlarmAlign whitelist log prints "uid = " followed by it. PackageReceiver compares it with the broadcast uid. ProcessController passes it to cpusetTracker.removeUid. TypeUtils.writeAppType writes it as the first int of the parcel. The tests assert 1001 for com.android.phone and the install uid for new packages. Nothing uses it as a count, so the name is just wrong, and a comment in ProcessController even has to explain that accessCount "is used as the uid". The fix is a plain rename to uid, not a new accessor, because a getter would leave the misleading field in place.

Behaviour should stay exactly the same. Only the name changes, and the parcel layout and comparisons are untouched. I have to update every reader: AlarmAlign, AudioParamPolicy, VideoFPSPolicy, State, PemUtils2, ProcessController, PackageReceiver and TypeUtils. The comments that mention accessCount need updating too, as does the field declaration, which probably sits in StateBase. The existing tests in ConfigManagerTest, ConfigManagerInstallTest and ForegroundPoliciesTest should just switch to reading uid and still pass. That confirms the installed package's uid lands in the renamed field.